The login tests cover signing in and reaching the dashboard. Nothing checks how a session ends. Two flows need coverage. The first is a customer who signs out from the menu and confirms in the sign-out sheet. The second is a session the backend has expired, which should show the session-timeout dialog and send the user back to sign in. In both cases the app should restart the home activity on the customer login screen and clear the stored session state. Without tests, a regression here would leave a user stuck on a dead dashboard or keep stale profile data, and no one would notice.

Today StartApp can launch the app and follow every activity the launch intent starts, but that loop sits inside the launch path. Both flows finish the current HomeActivity and start a new one, so the test needs to follow started activities from any activity, not only from the launch intent. I'll pull that loop out into a public followStarted(Activity) and have the launcher call it too. Behaviour then stays the same for existing tests. Both confirmations happen in dialogs. The sign-out bottom sheet and the session-timeout dialog are destinations the nav host shows as DialogFragments, so their buttons live in the dialog's window and activity.findViewById won't find them. I'll add dialogView, which takes the last fragment in the nav host's child fragment manager and returns its dialog's decor view. That assumes the dialog is the top child. It probably is right after awaitDestination, but it is worth keeping in mind.

For sign-out, the test signs in and opens the menu. It waits for mSignOutAppCompatButton to exist, clicks it, waits for signOutBottomSheetFragment, and confirms. For expiry, the test double backend needs an expireSessions call, which I'll add. After that any signed-in request fails. Going to the menu and back to the dashboard makes the dashboard reload, and that should bring up sessionTimeOutFragmentDialog. In both flows I idle for about a second before clicking. A dialog's window and views may not be ready right when the destination changes, and clicking too early is a likely source of flakiness.

The assertions should pin down the outcome, not the mechanism. The old activity finishes, and the activity it starts lands on CustomerLoginFragment. After sign-out, custProfile is null. After expiry, the stored token is null. Those are the states that stop stale data from leaking into the next session.